The SDK's shared logging helper has an unclear class name, and its methods are single letters such as N, C, E and B. Call sites in the speech recognizer wrapper, the recognizer implementation, the translation remote proxy and the offline translation code therefore say nothing about what they log or at what level. Reviewers have to open the helper to tell an info line from a RemoteException report or an error. The helper and its methods should get descriptive names throughout the project, so the call sites read clearly. Logging behaviour, tags and messages must not change.

RecognizerWrapper implements SpeechRecognizer2 by forwarding each call to a `recognizer` binder object. Most methods first emit an informational line through `b_2.N` with the tag "SpeechRecognizerWrapper" and a short message such as "cancelRecognize" or "destroy with parameter". They then make the remote call and catch any RemoteException, passing it to `b_2.C`. Nothing about this flow is wrong. The problem is that neither the class name `b_2` nor the letters say what each call does, and the same pattern repeats across the project.

From the callers I can read off what each method means. `N` always takes a tag and an informational message on the voice paths. `C` takes a tag and a caught RemoteException. `E` in SpeechRecognizerImpl reports the "error" branches when the recognizer is null. `B` takes only a message and is used in the offline translation code's "… error" branches. I want to name the helper for what it is, an SDK logging utility, and give each method a name for that role: info logging for voice, RemoteException logging, voice error logging, and error logging on the lsm path. B gets that lsm name because the same offline code builds an "lsm" prefix nearby. That guess should probably be checked against the helper body before the name is fixed.

One option is to route these call sites through the existing `com.hihonor.intelligent.voicesdk.adapter.LogUtil`, which SpeechRecognizerImpl already imports. I'm not doing that, because it could change tags, formatting or where the output goes, and I want a pure rename. Keeping deprecated single-letter aliases next to the new names would also leave two vocabularies in use. Since every caller is inside the project, I'd rather change them all at once. I'm also leaving the helper in the `android.support.v4.media` package, even though that is an odd home, because moving it would widen the change past a rename.

The rename has to reach every caller, not just this file. That includes SpeechRecognizerImpl, the translation RemoteProxy, and MultilingualTranslationOfflineImpl, which calls the helper by fully qualified name with no import, so a plain import search will miss those sites. It probably also includes other files I still need to search for. Any caller left on `b_2` will simply fail to compile, which makes gaps easy to find. The helper's own declaration and any internal references also have to move to the new name.

A few edge cases matter. `B` takes a single argument while the others take two, so the renamed method has to keep that arity. The wrapper's `writeAudio` logs on every audio chunk, as its comment says. Changing that is a separate decision, so I'm leaving its behaviour alone in this change. The tag strings and message texts in the wrapper must stay byte-for-byte the same, so anyone filtering logs by "SpeechRecognizerWrapper" or "stopRecognize with parameter" sees no difference.

For tests, the main check is that the whole project builds with no remaining references to the old class. Beyond that, a test should fix that each wrapper method still forwards to the binder with the same arguments. It should also confirm that a RemoteException thrown by the binder is still caught and handed to the exception logger, and not thrown back to the caller. Finally, it should confirm that the logged tag and message for methods such as `cancelRecognize` and `destroyWithIdentification` match the current text.